The JSON parser and the protobuf parser each copy the same six lines that fill an NxHeader from the "h" object: login, seqCount, uniqueKey, clientVersion, language and platform. Any new header field or change in conversion has to be made in both places, and they can quietly drift apart. Both parsers should share one source of truth for reading these fields, with no change in behaviour.

Today both NxJsonParser.deserialize and NxProtobufParser's deserialize take the "h" object and set the session key from "uid". Each then converts "login" with NumberUtil.getBoolean and "seqCount" with NumberUtil.getInteger, and copies uniqueKey, clientVersion, language and platform as strings. The two copies are identical line for line. I plan to move the six non-uid setters into a package-private static helper on NxJsonParser that takes the header and the NxJson, and to call it from both parsers. I leave uid out of the helper because each parser sets it itself just before the call. That keeps the helper to shared field reading and lets either parser treat the session key differently later. A separate utility class would also work, but the JSON parser already owns this logic, and both parsers probably sit in the same package.

After the move, NxProtobufParser no longer uses NumberUtil, so its import goes. Because the helper is package-private, the call from NxProtobufParser works only while both classes stay in one package. A test should check that a header with every field, including string forms of login and seqCount, comes out the same through both parsers. It should also cover missing fields, whose handling depends on NumberUtil and stays unchanged.